In the Graphics surface view, drawSquare and drawRoundedSquare ignore their isFill argument for the shape being drawn. A call can come out filled when an outline was asked for, or the reverse. Each call should render according to its own isFill value.

Right now both drawSquare and drawRoundedSquare set the paint color and then call canvas.drawRect or drawRoundRect. Only after that do they switch paint's style to FILL or STROKE based on isFill. So the shape uses whatever style the shared paint object held from the previous call, and the style chosen here only affects the next draw that uses paint. That means the first rectangle uses paint's initial style, and each later one inherits its predecessor's isFill. This can look random when fill and stroke calls are mixed.

The fix is to set the style before drawing, keeping the color assignment first and the drawing call last. I'm not resetting the style afterward. Other methods that share paint should probably set their own style explicitly, and I still need to check whether any rely on the leftover state. A test should draw a filled square followed by an outlined one and confirm each renders with its own style.